The order summary gives no way to see or pick how a cart will be delivered. Tapping the shipping control jumps straight to the address form, so the delivery step, where the customer confirms the country and the delivery chosen, is skipped. The cart's shipping services never appear on the summary, and whatever delivery the customer picks is never written back to the cart. The summary should list the cart's delivery options and keep an earlier choice when the cart reloads. Shipping should go through the delivery step before the address form. The cart should then ship with the delivery the customer chose.

Today OrderSummaryActivity builds a ShippingSummary the first time the cart binds. It gives that object the cart, country and currency, and wires the shipping_address view to a DispatchingClickListener on it with code 18. That click ends in AddressFinderActivity; the existing test asserts exactly that. The result comes back under REQUEST_SHIPPING_INFO with an "address" extra, which becomes purchaseOrder.shipping.address. Billing results also push their address into shippingSummary. Nothing in this path knows about carrier services, and nothing ever tells the backend which one to use.

DeliveryIntermediateActivity is the intended delivery step. It reads ARG_ADDRESS_INTENT_DATA holding an AddressResult with the chosen deliveryOption, and its next button opens the address form. It returns the address as a map inside the same AddressResult, under the same extra. So I drop ShippingSummary. The shipping control will dispatch through ActionDispatcher with a MultiListener (code 3), whose default onSuccess goes on to the delivery step. The summary then handles request 1003 and unpacks street, city, state, zip and country from the map into a fresh Address. I could keep ShippingSummary and teach it about delivery options, but the delivery step already carries the option and the address together. A second holder of shipping state on the summary would only drift out of step with purchaseOrder.

The options themselves come from cart.carrier_service_details. On every bind I clear deliveryOptionAdapter.options and rebuild one DeliveryOption per CarrierService from carrierServiceSystemId, serviceDisplayName and priceIncludingTax. A null price becomes 0f, and a null list simply leaves the options empty. The RecyclerView delivery_options gets the adapter in onCreate. Because bind runs again after every reload, I capture deliveryOptionAdapter.getSelected() before clearing. Keeping the choice needs DeliveryOption to compare by id, since the rebuilt objects are new instances. So DeliveryOption gets equals and hashCode on id. DeliverySelector gets a public listener field, set to a MultiListener in onCreate. After rebuilding I call onSelectionChanged with refresh true only when there was an earlier selection, matching that interface's "earlier choice may still be there" meaning.

When the delivery step returns an AddressResult with a non-null deliveryOption, I call updateCart with a PutCartBody. The body keeps the current coupon code if cart.coupon_discount exists, keeps cart.ice_pack, and passes deliveryOption.id. I show progress and let CartCallback rebind, then return early, because the fresh cart will redraw the totals anyway. When deliveryOption is null, only the address is stored and the view text updated. On the billing branch the shippingSummary.billingAddress assignment simply goes away.

Two details still need a look. One is whether the PutCartBody argument order really puts the carrier service id in the sixth slot. The other is whether deliveryOptionAdapter and selectedOption live in OrderSummaryBaseActivity as I expect. The AddressResult map keys also have to match between the two activities; both use the same five literal names.

The test should walk the new path: click shipping_address, build DeliveryIntermediateActivity from the next started intent, click next, and assert the next activity is AddressFinderActivity. That becomes a shared addressForm helper. A fuller flow, signing in and reaching the summary through a top list's cart icon and the carts overview, should check that the delivery options show, that a chosen one survives a reload, and that returning from the delivery step updates the cart with that option.